The Hilt-generated base class for the CMS page-by-URL-key fragment refers to a type named `n1_2` from `androidx.lifecycle`. That name is unclear and probably does not exist in the lifecycle library, so the fragment's default view-model factory override does not line up with the real API. It needs to match the real AndroidX types so the class compiles and Hilt-injected view models resolve.

Right now `Hilt_CMSPageByUrlKeyFragment` imports `androidx.lifecycle.n1_2` and uses it as the return type of `getDefaultViewModelProviderFactory()`. The body passes `this` and `super.getDefaultViewModelProviderFactory()` into `DefaultViewModelFactories.getFragmentFactory`. The framework method this overrides returns `ViewModelProvider.Factory`, and Hilt's factory helper works in terms of that same type. So the odd name is probably why the override signature and the import fail to resolve.

I'll import `ViewModelProvider` and declare the return as `ViewModelProvider.Factory`, keeping the method body as it is. Another option would be an alias or wrapper type so the `n1_2` name keeps working, but that adds indirection and still wouldn't match the lifecycle API. Other generated Hilt classes in the project probably use the same odd name and still need a look. A test should confirm that creating a view model for this fragment goes through the Hilt factory, and that the factory gets the superclass factory as its fallback.